Several Robolectric tests each carry their own copy of the steps for following a launched screen: take the next started intent, check it targets the expected activity, build and set it up, then idle. I want that done one shared way, so the check and the idling cannot drift between test classes.

In StorageSettingTest, openFromMenu clicks a menu item and then does the whole sequence inline. It reads shadowOf(from).getNextStartedActivity(), asserts the component class name equals the expected screen, builds the activity with Robolectric.buildActivity(screen, intent).setup(), and calls TestApps.idle(). MoveAppTest's openMoveScreen repeats the same four steps for MoveAppActivity. Both copies already use TestApps, so I add a generic helper there, taking the launching activity and the expected class, and have both callers delegate to it. TestApps then needs the assertEquals import.

After the move, StorageSettingTest no longer uses Intent or Robolectric, so those imports go. I am not sure whether it still uses assertEquals or shadowOf elsewhere, so I need to check before dropping their imports. The behaviour should stay the same. A wrong target still fails on the name assertion. If nothing was started, the intent is null and the test probably fails with a NullPointerException rather than a clear message. I am not changing that here.